The translate-request action for the home text screen still uses event names and quota accessors that the rest of the screen no longer uses. The screen's events are being gathered into one sealed set, and the feature-flag singleton's API is changing, so this action falls out of step with its handler. I want it brought in line so the screen compiles and reacts as before. A non-VIP user should still see their remaining free uses or a finished notice. A success should still show the result with the bottom bar hidden. A failure should still clear progress and show a message.

Today the action reports several UI updates through `viewModel.uiState`. For a non-VIP user it uses up one free use through `FeatureFlags.instance.consumeFreeQuota()` and reads the remaining count through `getRemainingFreeCount()`. It then emits an `ErrorMessage` with either the remainder string or the finished string. On success it stores the source and target texts first. Then it emits, in order, progress hidden, result hidden, editor hidden, a `ClearResult(false)`, a language state carrying the source name, an empty history list, the translated result with the target name, a result toggle, and finally the main bottom bar hidden. On failure it hides progress and emits the generic failure message.

The problem is that those names no longer line up with anything else. The new `TextTransEvent` sealed class defines `ShowToast`, `LoadingState`, `ResultVisible`, `EditorVisible`, `InputFocus`, `ErrorState`, `ShowResult`, `TranslateState` and `MainBottomBar`. The sibling actions, `CollectActionLambda` and `TextErrorHandler`, already move to `LoadingState`, `ShowToast` and `MainBottomBar`. The view model uses `FeatureFlags.getInstance()`. So I map each old event onto the new one whose shape fits. That gives progress to `LoadingState`, the two visibilities to `ResultVisible` and `EditorVisible`, the result to `ShowResult`, the toggle to `TranslateState`, and the bottom bar to `MainBottomBar`. The quota calls become `FeatureFlags.getInstance().incrementFreeUsedCount()` and `remainingFreeCount()`.

For the user-facing messages I pick `ShowToast` rather than `ShowError`. The new class documents `ShowError` as only the initial value of the view model's event flow, which carries no change, so posting a message through it would likely be ignored. `ShowToast` also matches what the collect action now emits. The less obvious mappings are `ClearResult(false)`, which becomes `InputFocus(false)`, and the language-state event, which becomes `ErrorState(true, sourceLanguageName, true)`. `ErrorState` is, besides `ShowResult`, the only three-field event whose first two fields fit a boolean plus a name. I still need to check in the UI event handler that its third flag, `textResultReplaced`, really means what this success path wants. I also need to confirm that `InputFocus(false)` gives the same visible effect the old clear did.

The ordering matters and must stay as it is. The texts are stored before the result emits, so later actions see them. Only the event names change, not their sequence, and the bottom bar is still hidden last. On failure nothing stored and no quota state is touched. The quota branch keeps its exact `count > 0` split, so zero shows the finished string. Whatever else still references the old event names or the old `FeatureFlags.instance` accessors also has to move. The handler in RepeatOnLifecycleLaunch must handle every new case.

A test should pin down four things. First, the exact ordered list of events on success, including the empty history list and `MainBottomBar(false)` at the end. Second, a `ShowToast` with the remainder string when the count is above zero, and the finished string at zero. Third, no quota call or toast for a VIP user. Fourth, on failure, `LoadingState(false)` followed by a `ShowToast` with the failure string.